The privacy page's visibility card is empty. The Show Online Status and Read Receipts switches never appear, so users cannot see or change either setting. The card should show both switches, and flipping one should update it at once and save the user's choice on the server.

VisibilityContent is the to1 that the privacy page composes for this card. Its a(scope, composer, changed) returns Unit.INSTANCE without drawing anything, so the card is blank. The class already holds what the card needs: the gn0 scope, the AuthRepository, the switch colours and the two z13 states for online visibility and read receipts. ChatSettingsLambda's variant 2 is the real content for this card. Its switches are probably wired to callbacks that show the new value immediately and then launch a server update of online_status_visible or read_receipts_enabled in that scope.

So I build a ChatSettingsLambda from those fields, casting each to its expected type, and pass it a's arguments. I do not re-implement the switches here, which would duplicate the row layout. The kotlin.Unit import goes, and the doc comment should say that this class now hands on to variant 2. A test should open Privacy and click the switch in the Read Receipts row. It should check that the switch turns off, that read_receipts_enabled becomes false on the server, and that online_status_visible stays true.